When the app reads the IP version from the server's version XML, a value padded with whitespace or newlines around the number is not read, and the stored "ipversion" setting is never updated. The app should accept such padded values and save the number correctly.

Right now MyApplication takes the root element's text from the parsed document and hands it straight to Integer.valueOf. Any surrounding whitespace, such as a newline and indentation around 1201130, makes the parse fail. Only JDOMException and IOException are caught, so a NumberFormatException escapes that block instead of being logged. I'll trim the element value before parsing rather than asking the server to emit tight XML, since hand-formatted files are common. I'll also catch NumberFormatException next to the other two and print it the same way, so truly malformed content doesn't take the app down.

For the test, I'll wait for the first ipversion to land. Then I set the stub server's IPVersion setting to "\n  1201130\n", call onCreate again, and wait until the stored int equals 1201130. Afterwards I reset the server state so other tests aren't affected.